The product-of-the-day screen has several failure modes. If the server returns no products, or a product has no extra images, the screen crashes instead of degrading. Starting the pager on a product other than the first leaves the tracked current position stuck at zero, so later actions can act on the wrong product. When fetching a single product's details fails, the error dialog's "Try Again" button just closes the dialog and never retries. The screen should show a clear message when there are no products, cope with products lacking images, track the starting position, and make "Try Again" retry.

Once the product list has loaded, showProducts(0) runs unconditionally. Its documented contract requires a valid index into app.podItemsPrimary and at least one entry in moreImages. An empty list therefore breaks the first precondition. Inside showProducts, the button color check calls selectedProduct.moreImages.get(0) before looking at androidColor. A product with no extra images will throw there rather than fall through to the "keep current color" branch.

I'm guarding both call sites. In the load handler, an empty app.podItemsPrimary shows a message dialog with the existing showMessageDialog helper and the "servererror" tag, saying no products are available. Otherwise it calls showProducts(0) as before. I'm not reworking showProducts to handle an empty list internally: the pager and the four upcoming slots assume at least one product, and stopping at the caller is simpler. For images, I add a moreImages.isEmpty() check ahead of the existing "na" and empty-string checks. An empty list then behaves like those codes and leaves the color unchanged. I'm updating the doc comment so it no longer demands an image. Any other color code must still be one Color.parseColor accepts.

When initialIndex is non-zero, productPager.setCurrentItem(initialIndex) runs but currentIndex isn't updated. The page-change listener is attached afterwards, so it probably never sees that initial move. Setting currentIndex = initialIndex alongside the setCurrentItem call keeps the two in sync. The initialIndex == 0 path keeps whatever currentIndex already holds, which I assume is zero, though that's worth confirming.

In handleFetchState, screenStates 5 and 6 show dialogs tagged "gettingproductsError". onActionClicked3 has no branch for that tag, so "Try Again" only dismisses the dialog. It already handles "productDetailError" by showing the loading dialog and, probably, re-requesting. Switching both states to that tag gives the button its intended behavior, and the comment listing tags that only close the dialog no longer mentions the old one. I should check that nothing else still raises "gettingproductsError".

Tests should cover several cases: an empty product response shows the no-products dialog without crashing, and a product with empty moreImages renders with the button color unchanged. They should also check that a non-zero initial index makes currentIndex match the pager, and that "Try Again" after a state 5 or 6 failure triggers a new detail fetch.